Subclasses of BaseInitActivity have no clean hook today. They cannot add their own work to the creation-time initialisation, and they have no separate callback for when content is initialised. Activities need both hooks. Without them they must override onInitContent or onCreate and risk breaking the base flow.

Right now onCreate builds the ActivityCreateInitHandler and calls onBeforeCreateInit. Then it decides between a deferred path and immediate content init. The deferred path is taken for low-end phones, when appInitTasks is non-empty, or for the colour creation activity. onInitContent is an empty open method. A subclass that wants page setup has to override it. A subclass that wants to contribute init work has nowhere to do it before that branch.

I'll add an empty open customInitTask and call it right after onBeforeCreateInit, so it runs before the appInitTasks check. If a page enqueues tasks there, they probably push it onto the deferred path. That ordering needs to be pinned down. I'll also have onInitContent delegate to a new open onActivityCreated, so page code can go there. Subclasses that override onInitContent without calling super will then skip onActivityCreated. Existing overrides still need a check. A test should verify the call order, and that onActivityCreated fires on both the immediate and deferred paths.